The adapters in the VOD browsing screens have accumulated small bits of clutter. Examples are a `selectedIndex` field in `CategoryAdapter` that is written but never read, a local copy of `selectedName` that only makes the binding code harder to follow, and redundant casts before calling `itemView` on the view holder. The clutter should go so the code is easier to read and lint is quieter. What users see, which is selection highlighting, click and focus callbacks, and item ids, must not change.

In `onBindViewHolder`, `CategoryAdapter` copies `selectedName` into a local `str` before comparing it with the category's subtitle. The click handler sets both `selectedName` and `selectedIndex` and then calls `notifyDataSetChanged()`. Within this class `selectedIndex` is never read. Selection is decided only by matching the subtitle, so the field is dead state. I will still search the rest of the project for any use of it before deleting it. The local `str` adds nothing: it is assigned from the field right before the comparison, and that happens on the main thread in bind, so comparing against `selectedName` directly behaves the same.

The `((CategoryViewHolder) holder).itemView` casts before setting the click and focus listeners are unnecessary. `itemView` is a field of `RecyclerView.ViewHolder`, so `holder.itemView` reaches the same view. The casts that pick up `label` have to stay, because `label` belongs to the subclass. `EpisodeAdapter` and `MovieAdapter` use the same cast-then-`itemView` pattern, so I will make the same cleanup there. In `MovieAdapter.getItemId`, the explicit `(long)` cast on `position` can also go, since an int widens to long implicitly.

Nothing about behaviour should change. The `SimpleCategory` branch still highlights every row whose subtitle equals `selectedName`. It still highlights nothing when `selectedName` is null. `listener` is still called without a null check. The existing tests should pass unchanged. A useful test binds rows, clicks one, and asserts that rows with a matching subtitle come back selected while the others do not.